The service phone search does not filter correctly by building and department. Choosing a building or department does not reliably narrow the list to entries that match that choice. Search results should honour the building and department the user picked.

In the filter loop, each condition first checks the "match all" sentinel on `buildingCondiction` ("全部") and `departmentCondiction` ("5"). The containment test against `getPosition()` and `getOther()`, however, uses the capitalised `BuildingCondiction` and `DepartmentCondiction`. These are different variables, probably fields whose value may differ from the current selection. So the sentinel check and the actual match read two different values, and the filter can test against the wrong building or department. The fix is to use the same lowercase variables in both halves of each condition. Renaming or removing the capitalised identifiers is a wider cleanup, and I still need to check where else they are used before touching them.

The existing semantics stay as they are. An empty string matches everything, a null field never matches a real condition, and `searchStr` still matches on name or department. A test should pick a specific building and department and expect only matching entries. It should also check that "全部" and "5" return everything, and that an entry with a null position is excluded once a building is chosen.